The reader activity has drifted out of step with the classes it depends on. The ad controller, the image prefetch helpers, the safe executor, the event builder, the reader view model and its read tracker have all changed their public surface, and the activity still calls the old names, so it probably no longer builds. Bring the activity back in line with those collaborators without changing what it does: the back interstitial, prefetch shutdown, failure reporting, content id handling, reading tracking, the browser fallback and the reader options should all behave as they do today.

Right now the activity reaches the ad controller through an `instance` property. It stops prefetching by cancelling `ImagePrefetchController.ioDispatcher` with a `StopPrefetchCoroutine` object, and launches work through `ViewModelScopes.of(viewModel)`. It also calls `SafeExecutor.runForResult` and `eventBuilder.reportEvent`, and writes `contentInfo` and `readTracker.params` / `readTracker.enabled` on the view model. It clears detail through `loadResult.l(null)` and maps detail with `Transformations.a`. These names no longer match what the surrounding classes expose. The fix is to move every call site onto the current API, not to bring back shims in those other classes. The other classes are already the way they should be.

In `finish()` I call `RalnoNixAdController.tryShowInterstitial("back")` directly and replace the hand-built cancellation with the top-level `stopPrefetchCoroutine()`. It is worth checking that this function still cancels the same prefetch work the old dispatcher cancel did, because a reader left with live prefetch jobs would keep downloading after it closes. `jsBridge.resetState()`, the timer pause and `super.finish()` keep their order. For the ad service I use `RalnoNixAdController.getAdManager()`, and `placement` stays as it is.

For launching `attachUri` I use `viewModel.viewModelScope` from `androidx.lifecycle`, which also removes the import of the custom scope helper. It still runs on `Dispatchers.IO`. The scope is tied to the view model's lifetime, so the work is cancelled when the view model is cleared. I expect the old helper behaved the same way, but that still needs a look. For the detail transformation I use the `map` extension with `NullDetailFilter` applied inside the lambda. `Transformations.a` was probably a map as well. The filter's generic parameters have to be spelled out as `<Any?, Boolean>` so the lambda type-checks. The `ReaderOptionsObserver` still receives the mapped value.

In the content id path I rename to the view model's current fields. `baseInfo` takes the `BaseContentInfo`, and `cache` is the tracker, with `eventParams` getting `content_id` and `trackStarted` set to true before the `RalnoNixEpisodeReadTrackerTrack1` observer is attached. Order matters here. The tracker must be populated before the observer is added, because adding it can fire lifecycle callbacks right away. `Integer.parseInt` still throws on a non-decimal id, and I leave that behaviour and its comment untouched. `retryCount` being assigned the content id looks odd, but I leave it as it is.

When there is no content id, I set `mutableDetail.value = null` and add a short comment saying there is no detail to show. Assigning `value` needs the main thread. This runs during activity setup, so that should hold, but if `loadResult.l` was a post-style call the timing differs slightly. Observers would now see the null synchronously. The browser fallback afterwards does not depend on that, so I think it is fine. The failure report keeps the same event name, the `broadcast` flag and the `click_url` bundle, and only the method becomes `buildBundle`. I should confirm that `buildBundle` actually dispatches the event and does not just assemble it, or the failure event would silently disappear.

A test should check several things. `finish()` requests the "back" interstitial and stops prefetching. A URL with a numeric content id sets `baseInfo` and puts `content_id` into the tracker's event params with tracking started. A URL without an id leaves detail null and opens the URL in a browser. The failure path emits "H5ReaderFailAndBackupOpen" carrying the current URL. Finally, the reader options observer receives the value produced by `NullDetailFilter`.